The category screen's click listeners, its message handler and its list adapter still use generic parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to follow, because the same arg0 means an adapter view in one place, a message in another and a row position in a third. It also makes the "不限" row check and the stale-message checks easy to misread. Readers should be able to tell at a glance which value is the clicked position, the recycled row view or the incoming message. Behaviour must stay exactly the same.

Today the activity wires three OnItemClickListener instances onto _bigClsListV, _secClsListV and _thrClsListV. It also has a Handler.Callback that refreshes the three lists and an inner BaseAdapter whose getItem, getItemId and getView drive every row. All of them take their parameters under the names arg0 to arg3. In onItemClick, arg0 is the AdapterView and arg2 the position. In handleMessage, arg0 is the Message. In getView, arg0 is the position and arg1 the row view. The same name therefore means three different things within a few hundred lines. The logic that depends on these values is subtle. There is a check for row 0, the "不限" entry, against other brands. The handler drops messages whose arg1 no longer matches _focusFirst or _thrPick. Having arg0.arg1 right next to a position called arg2 invites mistakes.

The plan is a pure rename to the conventional Android names: adapterView, view, position and id for item clicks; msg for the handler; position, convertView and parent for getView. Nothing else moves. I won't extract helpers or reshape the anonymous threads. Doing that together with a rename would make it harder to confirm that behaviour is unchanged, and the comments already explain the threading and the list copies.

Inside the click listeners, position is captured by anonymous Thread subclasses. Examples are initialSecDatas(item, position, pick) and the position == 0 / position > 0 branches in the brand listener. Captured locals in anonymous classes have to be effectively final, or explicitly final depending on the language level. The parameters are never reassigned in the listeners, so the renamed parameters behave exactly as the old ones did. I need to catch every reference, including those inside the nested run methods.

getView is the one place where a parameter is reassigned: convertView gets the inflated layout when it is null. That assignment is fine because convertView is not captured by any inner class there. The rename also brings in a parameter called parent, alongside local ViewGroup variables named parent in the first click listener. Those locals live in a different method scope, so nothing clashes. In the handler, the locals parent0 and parent1 stay as they are. The local msg is inside the Thread's run in the click listeners, not in the Handler callback, so renaming the callback's parameter to msg does not shadow anything. I should still check the nested scopes once to be sure no local called msg or position sits inside the renamed methods. Also, getItemId keeps its formula of position*173*position + position*221. The comment's example of 2 giving 1134 still holds.

No other code should need changes. These are override parameter names, and callers never see them. The getItemId comment is the only prose that refers to the parameter indirectly, and it stays correct.

For testing, there is no new behaviour to assert, so the aim is to pin down that nothing shifted. The project should compile without errors about non-final captured variables. Manually, or in an instrumentation test if one exists, I would check the following. Tapping a first-level row hides both later columns and then shows the second column. A stale second-level result for an earlier first pick is ignored. Picking the "不限" brand clears the other selected brands, and picking any other brand clears "不限". Row backgrounds for the focused first and second entries and for selected brands still render as before.